The class every browsable track list extends is named BufferState. It has nothing to do with buffering, so people reading PlayerScreen, QueuePlayer, the play commands and the headers are misled. The now-playing row class MenuRecord has a similarly unhelpful name. Give both a name that says what they are, with no change in behavior.

BufferState is the base node for lists of tracks and records. It holds a source, an optional comparator or painter, a filter, and children. QueuePlayer keeps one for its queue, and PlayTrackCommand builds one from a parentNode to gather playable entries. ActionMenu uses an instanceof check on it to offer "play it now". ItemView, ImageItem, PlaylistInfo, MenuScreen and others subclass it. Nothing about it is a buffer, so I'm renaming it to TrackListNode. In PlayerScreen, the menuRecord field becomes NowPlayingRow. I'm keeping the field names (playerListener, bufferState, menuRecord) as they are, so the change stays a pure type rename and is easy to review.

Every reference to the old names has to move together: field types, constructor parameters in ScreenItem, PlayTrackCommand and ListScreen, subclass declarations, `new` expressions, and casts. The instanceof in ActionMenu needs particular care, because a missed spot there would still compile against a leftover class but stop matching. Files beyond the ones I've listed probably reference the old names too, so I'll search the whole project. Javadoc that still says "Buffer state" should be reworded as well. The test here is mainly that a clean build succeeds and that queue playback and the play-now menu behave exactly as before.